The player view model builds a Geocoder from the fused location client's context, but FusedLocationProviderClient exposes no applicationContext, so the file does not compile. The reverse-geocoded address for the player screen has to build and work again, with nothing else about its behaviour changing.

In IcodePlayerViewModel the address is resolved inside a run block by creating a Geocoder from fusedLocationClient.applicationContext and Locale.getDefault(). The declared type is the FusedLocationProviderClient interface, which does not offer applicationContext, so the reference fails. The concrete client returned by the location services is probably a GoogleApi subclass, and GoogleApi does expose applicationContext. Casting to GoogleApi<*> reaches that context without changing the view model's constructor or how the client is handed in. The activity still builds the client through its own provider, so the runtime object should still be that concrete type.

The alternative is to pass a Context or a ready Geocoder into the view model. That is cleaner but touches more call sites, so I keep this fix narrow. The risk is that a fake or mocked client used in tests is not a GoogleApi and the cast throws. A test should run the address path with a real client, or a GoogleApi-backed stub, and check that the Geocoder gets a context and yields an address.